When the device is rotated while the splash screen's update dialog is showing, the dialog disappears and does not come back. With a forced update, the user is left on a splash screen with no prompt. The dialog should return after rotation, and the splash screen should never go on to home.

Right now onSaveInstanceState stores mAppInitInfoResponse, and on recreation the fragment skips appInitInfo() when that response was restored, so the backend is not called again. That is correct. The side effect is that versionCheck, which probably only runs from the request's success path, never runs after rotation. So the update dialog tracked by isShowUpdateDialog is lost.

I'll save isShowUpdateDialog as a boolean in the outState bundle. In the else branch, where a response was restored, I'll call versionCheck(mAppInitInfoResponse) again when savedInstanceState says the dialog was up. Re-running versionCheck from the cached response is better than trying to persist the dialog itself, because it rebuilds the same FORCE or OPTIONAL buttons. The savedInstanceState null check guards against a restored response with no bundle.

I still need to check that versionCheck sets isShowUpdateDialog again and does not also start navigation. The test should rotate during a FORCE dialog, then assert that a new dialog is showing, that it is not the first one, that the negative button is still hidden, and that home never appears.